In the decoder for the 8080107 terminal attribute reply, the variable holding the firmware version length is called `deviceFirmware`. The name reads as if it held the firmware itself and does not match the neighbouring `versionsLen`. Rename it so it plainly reads as a length, keeping parsing behaviour unchanged.

In `DeT8080107Param`, the decode reads a single byte with `CoderUtil.getByte(in)` and stores it in `deviceFirmware`. That value is reported through `successAnalysis` as "终端固件版本号长度" using `getIntHex`. It is then passed to `analysis` as the number of bytes to consume for "终端固件版本号". So the variable is a length, but its name suggests it holds the firmware version itself. That is misleading next to `versionsLen`, which plays the same role for the hardware version just above it.

I am renaming it to `firmwareLen` at its declaration and at all three uses. The byte read, the hex helper, the labels and the `analysis` type argument of 3 all stay as they are. I am leaving `getIntHex` alone even though the hardware branch uses `getByteHex`, because aligning those would be a separate change. The variable is local, so nothing outside this method needs updating. No new test is needed: decoded output for any 8080107 frame should be identical to what it is now.